The dashboard's pie chart total keeps growing each time the data is shown again, for example after a refresh. Percentages and the displayed whole drift wrong after the first load. Each display should compute the total only from the current three values.

Right now `total` is a field of `DashboardFragment`, and the comment on it says it accumulates over every `showData` call and is never reset. Inside `showData`, the loop over the three labels adds each value's absolute amount onto whatever `total` already holds. The first call is fine. Every later call stacks the new sum on top of the old one, so anything derived from `total` for the pie gets steadily worse. I am setting `total` back to `BigDecimal.ZERO` just before that loop, so each call starts clean.

I could turn `total` into a local variable instead. But it is a field, and other methods in the fragment may read it, which I still need to check. Resetting it keeps that usage working. `maxValue` and `minValue` are separate, and I am not touching them. I will update the field's comment to describe the reset. A test should call `showData` twice with the same values and assert that `total` equals the sum of the absolute values both times.